The tools screen has no way to compress a PDF that the user already has. Today the compress flow only takes documents scanned inside the app. Users who receive a large PDF elsewhere want to open it from the tools screen with the system picker, have it compressed, and find the result in the app's "Zalmelia Scanner" folder under Downloads. Every page of the original must survive. This matters because shrinking an existing PDF before sharing it is a common request, and today it needs another app.

The tools screen already opens other activities, such as ArrangePhotosActivity and ArrangeMergeFileActivity. The existing test for those flows checks that the output lands as a PDF in the "Zalmelia Scanner" folder under Downloads, and reads it back with PdfReader to count pages. What it lacks is a path that starts from a PDF the user picks rather than from scanned images. I need a button (pickPdfButton) that launches a document picker for result. On RESULT_OK the returned Uri has to be read, compressed and written out under a "Doc_Compress…" name next to the other outputs. Probably the work runs off the main thread, so the test has to settle before it looks for the file.

Picking with ACTION_OPEN_DOCUMENT or GET_CONTENT and handling the result in the tools activity keeps the flow short. The alternative is routing the picked file through the arrange activities, which expect images and would force a conversion step. Compression itself needs a look at what the existing compress code does. Re-rendering pages with PdfRenderer and re-encoding them as JPEG is likely simplest, and it keeps the page count intact, which is what the user cares about. I have to handle a cancelled pick by doing nothing. A file:// Uri as well as a content:// one should work through the ContentResolver. An unreadable or encrypted PDF should fail with a message, not a crash.

The test builds a real two-page A4 PDF from the page fixtures with OpenPDF and writes it to filesDir. It clicks the button, feeds that file back through Robolectric's receiveResult, settles, and asserts that exactly one Doc_Compress file exists and that it still has 2 pages. That pins down the picker wiring, the naming and folder, and page preservation. I also import the tools() fixture to get the activity.